The map tests' helper that drags a coordinate to the centre of the map view does not reliably leave the map where it was aimed. Tests that drag and then check what sits at the centre need the map to come to rest with the target coordinate there. Alongside this, each map test should close the home screen when it ends, so its map tab stops receiving the app's broadcasts.

Right now dragToCentre takes the target's pixel from pixelForLatLng and sends ACTION_DOWN there. It then sends ten evenly spaced ACTION_MOVE events 20 ms apart and an ACTION_UP at the view centre at 220 ms. That is a steady, fast swipe whose last move already reaches the centre at 200 ms, 20 ms before the finger lifts. The map's gesture handling probably reads it as a fling and keeps panning after the up, carrying the target past the centre. The first move may also be partly used up by touch slop, so the pan falls short of the full distance. Either way, where the map settles depends on gesture-detector details rather than on the path I sent.

I'll switch to a single ACTION_MOVE from the target's pixel straight to the centre at 100 ms, then an ACTION_UP at the same centre point at 120 ms. The finger is still for the last 20 ms, so the velocity at release should be close to zero and no fling should start. The whole offset arrives in one step past the slop. I'll update the Javadoc to say one move instead of ten steps, and keep the looper idle at the end so the camera change is applied before the test checks it. Separately, MapTestBase and LegacyMapTest should keep their ActivityController and pause, stop and destroy HomeActivity in @After before closing the socket, so a map tab left over from one test does not react to the next test's broadcasts. A test should drag to a known spot and assert that the map centre lands on that LatLng.